The state provider lambda cannot serve the element-coordinates reads for kinds 17, 18 and 19. Today those kinds fall into the group that throws IllegalStateException, so any caller reading them fails. They should return the stored ElementCoordinates. When the value is missing, they should log the problem and raise the map error with code 10, so callers get a meaningful failure.

Right now StateProviderLambda handles kind 6 by returning the state value cast to ElementCoordinates?, which may be null. Kinds 8, 9, 13, 14, 15, 17, 18, 19, 24, 25 and 27 sit in one branch that throws IllegalStateException, and a comment there says they live in StateProviderLambda.rest.kt. I need to take 17, 18 and 19 out of that group and give each its own branch. Each branch casts the value and, if it is null, calls Logger.report("Required value was null.") and then throws MapErrorException(10). I am not reusing kind 6's plain nullable return because these kinds need a non-null result. A bare IllegalStateException would also be the wrong failure, since callers probably expect the map error type. The three bodies are identical, and I keep them as separate branches to match the per-kind layout. I still need to check the rest file in case it already handles 17–19, and I also need the Logger and MapErrorException imports.

The setter side is gaining kinds 18–20 that store bounds derived from ElementCoordinates. It is worth checking whether those stored values really are ElementCoordinates when read back through kinds 18–19. If they are not, the cast will fail. Tests should cover two cases for kinds 17–19. A stored coordinate must come back unchanged. A null value must log once and throw MapErrorException with code 10. The remaining kinds in the group must still throw IllegalStateException, and out-of-range kinds must still clear the flag.